After a force layout runs, the node boxes written back to the graph do not always end up as far apart as their particles were in the simulation. Particles can keep some depth, so the flat distance between written centres differs from what each edge model reports. The written layout should match the simulation, so that edge lengths and spacing seen on the graph are the ones the forces produced. A plain new layout should also work without extra configuration calls.

At present, doLayout runs the initializers, then steps the user forces together with the sliders and moves each NodeState by the summed vector, which has three components. Nothing pulls the third component back, so a particle can finish with nonzero depth. When centres are written back, only x and y survive, and the planar distance comes out shorter than the edge model's displacement, which is probably the full particle distance. I want the layout to always finish with depth at 0, so I add a depth-flattening force, PowerForce.create(false), to the force list that doLayout builds, alongside the user forces and sliders. Dropping depth only when writing would hide the mismatch instead of fixing it, because the forces would have balanced in three dimensions. While I am here, the ForceLayout constructor should apply DefaultLayoutConfig itself. That lets the explicit configure calls go from the example and from the ForceLayoutTest helper. DefaultInitializer should also jitter only particles that share a start position, so distinct starting positions stay as given.

In this test I give nodes 1 and 2 real sizes and apply SimulationSettings so the simulation is realistic. I raise the custom length to 150, probably to leave room for the larger boxes. For every edge, the test should check that the weight is 150 for the middle edge and 80 for the others. It should also check that the displacement equals the hypot of the written centre differences within 0.5. The SizeProcessor part must still keep an explicit 70 and restore 150 where the weight was reset to 0.